When the handler is given a concept id (index 10), it opens the concept route, but this flow should open the ask-tutor screen for that concept. A blank id must still mean no concept. The handler also has to fit the callback type the route builders expect.

Today NavRouteHandler implements the plain Kotlin function type (Any?) -> Any, and its meaning depends on index. For index 10 it casts the value to String and turns a blank id, including whitespace only, into null. It then navigates to RouteBuilder.conceptRoute(1, id). The user wants the ask-tutor screen, so I will build that destination with TutorRoutes.askTutorRoute, keeping the same leading 1 and the same blank-to-null rule. I will also update the comment so it names the new target.

The route builders pass their one-argument navigation callbacks through the ea.c_2 type. Its name is unclear, but that is what they accept. I could wrap the handler at every call site, but it is simpler to have the class implement ea.c_2 directly. I still need to check that the handler's invoke override matches that interface's method exactly, and that every caller compiles.

A non-String value at index 10 still throws on the cast, as it does now. A test should check that a non-blank id reaches the ask-tutor route unchanged, and that "" and "   " both reach it as null.